In the user-centre activity tests, the account names passed to Program.login look like leftover internal labels ("s17-user", "s17-pages"). They say nothing about what each test covers. Give them names that describe the scenario, so the tests read clearly and any failure is easy to trace.

UserCenterActivityTest logs in with opaque usernames. showsTheUserAndReadsTheMessages uses "s17-user", and messagesLoadPageByPage uses "s17-pages". The "s17" prefix means nothing to someone reading the tests. I want each name to say what the test does, so I'm using "centre-user" for the user-centre display test and "messages-pages" for the paging test. Both names stay distinct, which probably keeps each test's seeded data (the 5000 amount, the bound cards) from mixing with the other's.

I'm only changing the string literals. The test logic, the card-binding loop and the assertions stay as they are. One thing still needs a check: whether Program.login, or any fixture or backend stub, gives special meaning to the old names, for example a seeded account keyed on "s17-user" that supplies the "5000" amount. If the test environment creates accounts on demand, the rename is safe. If so, both tests should still pass unchanged under the new names.